The settings screen's Discord Rich Presence section has no live preview. Users who change the title, subtitle, description, image, labels or button links cannot see how their presence will look until it appears on Discord. The section should show a preview card built from the currently playing song and the user's chosen options. Each of its two buttons should open the page the user picked for it: the song, album, artist or the app. The preview should also show playback progress as position over length, or only the length when progress is turned off.

Today the settings section forwards every presence option to ActionSheet.MediaCard: the song, its position, three MediaFilter choices, the text fields and the show toggles. In this file, though, there is no MediaCard overload that takes those arguments, so the preview has nothing to draw. I need an entry point with exactly that parameter list. It reads the LocalContext, builds the kind-0 MediaCard with the fields in the order that constructor expects, and hands it to composeui.Ui.content with the current composer. The card's buttons open a URL through the Country button class, which needs an actual link string. So the first two filters have to become links before the card is built, and the third filter is left unused for now.

I'll do the mapping in a small private linkOf helper rather than inside the card. SONG, ARTIST and ALBUM each build a music.youtube.com link from the song's id, its first artist's id, or its album's id. APP points at the site root. Every song-based case can be null, because the song, its album or its artists may be missing. That is fine: the button does nothing when its url is null. I'm less sure these are the right pages, so I'll mark the mapping as a guess.

PlaybackProgress formats both values with QueueHelper.formatDuration. It shows position and length joined by " / ", or only the length when showProgress is off. PlayerController needs a preferences.flow that exposes isPlaying, because the section reads it as a Boolean flow. A test should check each filter's URL and the null cases for a missing song, album or artist. It should also check the progress text both with showProgress on and with it off.